In the device-detection view model, the JSON objects sent with the network-result monitoring event are named `netResultObj1` and `serviceObj1`. These names do not say what each object holds. They should describe their role, so the reporting code reads clearly and is easier to maintain.

At the end of the network result reporting, two JSONObjects are built and passed to ESDKMonitor.sendEvent under "classroom_deveicedetect_service". The first holds the quality value and device_score. The second holds rtt and lost_rate. Their names, netResultObj1 and serviceObj1, carry a numeric suffix that means nothing, and they do not show which argument slot each object fills. I'm renaming them to netResultCategory and netResultMetric. That matches what they carry: a categorical quality plus score, and numeric measurements. The other app-log and packet classes get the same treatment for their bundle1 and packetList1 locals.

This is a pure rename of locals. The keys, the values, the argument order and the event name all stay as they are. That includes the "deveicedetect" spelling, which downstream dashboards probably match on, so I leave it alone. I check that no other uses of the old names remain in the method. No behaviour changes, so no new test is needed. Any existing test of the sent payload should still pass unchanged.